Pixel conversions and screen-width lookups are split across several helper classes. One view calls one dp-to-px helper, the next view calls another, and screen width comes from more than one place. When these helpers disagree in rounding or in how they measure the screen, margins and image widths drift between the rich-text detail view, the editor and the list adapters. We want every one of these views to get its dp conversions and screen width from one shared source, so that the same dp value gives the same pixels everywhere. Visible layout should not otherwise change.

SGRichTextView converts its attribute defaults with DensityUtil.dpToPx: the first top margin, the text size and the paragraph top margin. Those three fields hold px after construction. lineSpacing is read as a plain float and stays in dp until renderItems applies it. For images, the view takes the screen width from ScreenUtil.getScreenWidth, subtracts 12dp per side through DensityUtil, and sets a 14dp top margin the same way. The list and detail adapters and BadgeView do the same job through DensityUtil.dp2px, and some of them also use ScreenUtil. Because the sizing logic is spread across these helpers, a difference in rounding or in how the screen is measured shows up as small layout mismatches between screens.

I am moving all dp-to-px calls to PhoneUtil.dpToPx and the image width base to SGVideoUtil.getScreenWidth, because those are the helpers the other views settle on. That lets the ScreenUtil import go from this file. The DensityUtil import stays for now, and I still need to check whether anything else in the file uses it. An alternative is to keep DensityUtil and simply standardise on its names. But the sibling files converge on PhoneUtil for dp and keep DensityUtil only for sp and the float variant. Following them keeps one convention.

Edge cases matter here. TypedArray.getDimension takes a float default, so an int result from PhoneUtil.dpToPx still widens cleanly. Any rounding difference between the helpers could move a margin by a pixel, so I want to check that their formulas match. lineSpacing is deliberately left alone, because it is not a px value at read time. The image rule keeps its meaning: images at least 100px wide stretch to maxWidth and keep their aspect ratio, and unknown sizes start as a 40x40 placeholder. Only the source of the screen width changes. If SGVideoUtil measures the screen differently from ScreenUtil, for example by excluding decorations, images will come out a bit narrower or wider, so I need to confirm that first.

A test should pin down three things on a known density and screen size. Image maxWidth must equal screen width minus 24dp in px. The image top margin must be 14dp. The three attribute defaults must come out as the expected px values when the attributes are absent.